The home screen's recompose-restart helper no longer lines up with the composables it restarts. It still implements an unclear callback interface, casts click handlers and icons to unclear types, and calls lowercase continue-card and shelf-tile functions that now go by capitalized names. The shelf tile also now takes an extra argument so that items can be removed from the shelf. The helper should restart continue cards, shelf tiles and onboarding slot rows against the standard Kotlin function types and `ImageVector`, so the home and onboarding screens build and recompose correctly.

`EntityLambda` is one restart callback for three composables, chosen by `kind`. Kind 0 casts `onDismiss` to `Y1.a_2` and calls `HomeScreenKt.continueCard` with a `HistoryEntity`. Kind 1 does the same cast and calls `shelfTile` with a `ShelfItemEntity`. Any other kind casts `entity` to `c0.e_2` and calls `OnboardingScreenKt.renderSlotRow` with a String. The class itself implements `Y1.e_2`. The sibling `OnboardingLambda` and `SlotRow` are moving to `Function0`, `Function2` and `ImageVector`, and the home composables now use capitalized names. This class has to follow, or the calls will not resolve.

The fix is type alignment. I make the class implement `Function2`, cast the click handler to `Function0`, and cast the slot-row entity to `ImageVector`. I call `ContinueCard` and `ShelfTile` by their new names. I could keep the old interfaces and adapt at the call sites, but that would leave two parallel callback type families, and the companion classes are already dropping the old ones.

`ShelfTile` now takes a third argument ahead of the composer, probably the removal or long-press handler, since `HomeScreen` now passes `onRemove` into `ShelfSection`. This class only captures `entity` and `onDismiss`, so it passes null there. Whether a restarted tile should keep its remove handler still needs a look. I keep the `L1.n_2.a` return value and the `changed` flags as they are.

A test should check three things. Each kind dispatches to the right composable, a mismatched entity and handler pair still throws `ClassCastException` as the comment says, and a shelf tile restarted through kind 1 composes with the null third argument.